Two app-lifetime problems need fixing. First, if an activity is destroyed while its loading overlay is still animating, the loader's animation frame stays queued and keeps reposting itself. That holds on to the dead activity and keeps doing work for a screen that no longer exists. Destroying an activity must leave no loader frame pending. Second, when the whole app is paused and then resumed without being stopped, as happens with a dialog or split screen, it is still in use. It must not count as in the background. Only a real stop should mark it as backgrounded.

In LoadingModule, each activity gets a state object in the states map. That state owns an animRunnable, which is posted on the module's shared handler to drive the overlay animation. The state's onActivityDestroyed does only one thing: if states.get(activity) is itself, it removes the map entry. It never touches the handler. The runnable reposts itself on every frame, so a frame that is queued at destroy time keeps the cycle going forever. Through the state it probably also keeps the activity reachable. Nothing breaks the loop unless hideLoading happens to run first, and a destroy can easily come mid-animation.

The fix is to call handler.removeCallbacks(animRunnable) in onActivityDestroyed before the map cleanup. The code also suggests another route: a "destroyed" flag that the runnable checks before reposting. That still lets one more frame run against a torn-down activity, and it adds state that has to be kept in step. Removing the callback is direct and does nothing harmful if no frame is queued. It also works whether or not the loader is visible. I keep the existing equality check as it is. A missing map entry there is a separate issue that I'm not touching.

The background question is about App.isInBackground and the process lifecycle. Pause and resume can happen without a stop, so background status has to follow stop and start, not pause. I still need to check how App decides this today and whether it reacts to ON_PAUSE. It may need to change so that only ON_STOP marks the app backgrounded.

Both behaviors go into the existing boot test class. For the lifecycle test, I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and drive it through start, resume, pause and resume. After that, isInBackground should be false; after ON_STOP it should be true. For the loader test, I create an activity, fire the created hook, and call showLoading. Then I use Browse.field to reach the activity's state and its animRunnable through the states map, and the module's handler. The test asserts the frame is queued before the destroyed hook runs and gone after it. That pins the exact leak, not just a visible side effect.